The onRequestError callback is implemented in many places, and each implementation names its four parameters differently, with names like errorType/subErrorType, what/request and useFalseStatus. The names disagree and mislead readers. Every implementation should use one consistent set of parameter names.

Today FunSongInterface's two anonymous callbacks name the onRequestError parameters errorType, subErrorType, msg and useFalseStatus. Other implementations use errType/errCode/mustUpdate, ecode/subEcode/isForceLoginReady, what/request/loadFromCache and so on. The guesses contradict each other: the same slot is called an error type in one place and an error code in another, and the boolean is read as cache, login or protocol state. I'm settling on errorCode (errCode stays in FirstPageLoadCallback), msgId, msg (or the local name for the message) and showToast everywhere. This is a rename only, and Java ignores parameter names when matching overrides.

In this file neither body reads those parameters; both just show a failure toast when pageHost is added, so nothing else here changes. Elsewhere, bodies that refer to a renamed parameter, such as the ecode log in FlowBroadcastPlayerVM, have to be updated along with it. I should still check that the interface declaration uses the same names. Behaviour is unchanged, so compiling is the real check; no new test is needed.